The codebase has two activity-stack utilities, ActivityStack and ActivityStack2. Some files import both, and callers mix them, even in a single statement. Activity registration, status-bar styling and status-bar height lookups should all go through the single ActivityStack class. This keeps one source of truth and lets the duplicate go.

Right now BaseActivity.addActivity registers each activity with ActivityStack2.getInstance(). Other places still read the top activity from ActivityStack.getInstance().getTopActivity(). BaseBrowserFragment and AppRelatedJsApi even pass the ActivityStack top activity into ActivityStack2 status-bar calls. With two stacks, I can't tell at a glance which one holds the real activity list, so I want every caller on ActivityStack. In BaseActivity that means the import and the addActivity call. Across the project it means the status-bar calls and getStatusBarHelper. That covers setStatusBarColor, setStatusBarLightMode, setLightStatusBar, setTranslucentStatusBar, setStatusBarDark and getStatusBarHeight. Making ActivityStack a thin alias of ActivityStack2 would only hide the duplication.

This only works if ActivityStack actually offers all of those methods with the same behaviour. I still need to confirm that in the util package before removing ActivityStack2, and grep for any remaining references. WebAppJsApiTest already compares the reported status bar height against the helper. After the switch it should read the height through ActivityStack. A check that getTopActivity returns the activity BaseActivity registered would cover addActivity.